The scheduled job offer screen shows no route list: the job's stops never appear. The screen's address list reads its rows from a waypoint list state, but the presenter behind the screen provides none. The driver should see the job's stops listed on the offer screen. Tapping a stop should bring that stop into the map's view, so the driver can judge the pickup before accepting.

Today ScheduledRidePresenter implements RideScreen.RideScreenCallbacks and DriverStatusModel but not waypoints.WaypointList.State. The screen's AddressListAdapter probably gets its items through FactorySupplier 16, which expects that state, so it has nothing to read and the list stays empty. I will have the presenter implement the interface itself rather than add a separate holder object, because it already owns this.job and this.mapController. For items() I return a sheet.BaseIndexProvider over the job and the DriverProfilePresenter's holder, taking getCount from the job's index. That cast of getServiceActor() to DriverProfilePresenter still needs a look to confirm it holds on this screen. For onWaypointClick I fetch job.getStep(position) and push a bounding box around that single point to mapController.pushBounds. A null step or a step with no location does nothing.

The test feeds a scheduled job (an offer whose ACCEPTED order has one pickup and starts in an hour) to a signed-in controller. It checks that DriverScheduledJobActivity opens and that the laid-out list shows the pickup's "12 King Fahd Road". Elsewhere, RideInfoViewModel.bindRideInfo must stop casting to ScheduledTrip, because an offer's trip is an ActiveTrip. It will cast to the common TripState instead. ViewBinder also has to bind a TimeLine through TimeLinePresenter so the screen's countdown timeline binds.